The app's server addresses are fixed in code. Every base URL in the API interface, plus the image, PDF and API bases in the constants class, names its own host. Pointing a build at a different server, such as a staging or local backend, means editing each string by hand. I want one setting that moves all of them to a single server. When that setting is absent, each address should keep its current host.

Right now APIMethods holds literal strings. appV2baseUrl points to the download host. BaseUrl and BaseUrlV2 through BaseUrlV5 point to the backend host under api/ and its versioned segments. Constants repeats the backend host for its BaseUrl, imageUri and pdfUri. I'll read a system property, zenlabex.server, once into a SERVER field on the interface. Each base URL then becomes either SERVER or the current host, with its existing path suffix appended, so "api/v2/" still ends in '/' as Retrofit needs. appV2baseUrl uses SERVER directly because it has no path. Keeping the default hosts as fallbacks means nothing changes when the property is unset. Note that the current hardcoded Constants.BaseUrl uses http, not https. I keep that in the fallback rather than quietly switching it.

The property value has to end in '/', or the concatenations break. I'll document that rather than normalise it. Constants must switch to deriving from APIMethods.SERVER, and pdfUri should build on imageUri. A test should check both cases. Without the property, the defaults must be exactly as before. With it set, every URL, including imageUri and pdfUri, must resolve under the given server.